The local Neo4j test helper starts an embedded server without explicitly turning authentication on. A test that logs in as a user who doesn't exist yet therefore can't count on that login failing. Authentication should always be enforced, so tests can rely on bad credentials being rejected.

Today `LocalNeo4j.start` builds a `DatabaseManagementService` with only the Bolt connector enabled and its listen address taken from the URI. It never sets authentication, so it depends on whatever default applies. `PeopleTools` now stops caching failed lookups. I want to prove that with a client signed in as "reader" before that user exists: its first lookup must fail and answer UNKNOWN. After the user is created through the system database, the same instance must return Carla Rossi. If authentication is probably off, any credentials connect, the first lookup succeeds, and the test proves nothing.

The fix is to set `GraphDatabaseSettings.auth_enabled` to true in the builder, next to the Bolt settings. That makes the behaviour explicit instead of relying on a default. Everything else connecting through this helper must now present valid credentials. I still need to check that the existing user and password passed to `start` really exist and work for the main `tools` instance and for the seeding code.